Several data-access classes each carry their own private helper that closes a PreparedStatement and ignores any close failure. The copies differ slightly in shape. I want one shared way of quietly closing statements so the behaviour is the same everywhere and only has to be maintained in one place.

In this class, closeStatement(PreparedStatement) does nothing if the statement is null. Otherwise it calls close() and swallows any SQLException. The finally blocks call it before this.a(false), so the close happens whether the operation succeeds or fails. DepartmentUserBean and DocUrl have the same idea written again, and so do the other bean classes. Some copies take a parameter and some read the field c directly. I want to keep the exact semantics (null-tolerant, close errors ignored so they never mask the exception that ended the operation) and route every call through DatabaseAccess2.closeQuietly. I pass null as the second argument, probably a result set, because closing the statement also closes what it produced.

Once every caller in the other classes is switched over, each private helper and its now-unused SQLException catch can go. I still need to check whether the imports of PreparedStatement and SQLException are still needed here. Tests should check three things: a null statement is tolerated, a close() that throws does not replace the original DAException, and a(false) still runs afterwards.